Every Robolectric test class in the suite runs under the stock runner, so there is no single place to configure how the app's tests boot. This setup is scattered or missing. Every test class, NormalWebActivityTest among them, should run under one project-wide runner that can be configured once for all tests.

Today NormalWebActivityTest is annotated with @RunWith(RobolectricTestRunner.class), as are the other test classes in the suite: ChatTest, PushTest, LoginTest and the rest. The stock runner gives me no hook for setup that every test in the app needs, so that setup would have to be repeated per class or left out. I would rather add one runner of our own in com.jh.testutil, next to the existing Await helper, named AppTestRunner. Every class then points at it. Doing this through a shared base class is a worse fit, because the runner is where Robolectric lets me influence environment and configuration before a test starts.

In this file the change is only the import and the annotation. The other Robolectric imports stay: Robolectric, RuntimeEnvironment, ShadowAlertDialog and ShadowToast. The runner has to extend RobolectricTestRunner so shadows and controllers keep working. The whole batch should be switched at once so no class is left on the default runner. Each test should pass unchanged, since only the runner swaps.